The call-show ad code talks to the stark native ads library through single-letter types and methods such as `j`, `o`, `a_2`, `a(...)` and `b(...)`. You can't tell from a call what it does, or which callback is the impression and which is the click. The library now offers a descriptive API for loaded ads, load failures, platforms and interaction callbacks. The app should use that API throughout. Every stat it reports, the per-window impression counting and the forwarding to a bound window must stay exactly as they are.

Today `AdManagerListener` implements `org.galvalor.stark.nativeads.a.a_2`. There are two callbacks, `a(j)` for a load result and `a(o)` for an error. For a non-null ad it stores the item on `manager.nativeAd`, reports stat 6 and attaches a `j.a_2`. In that callback `b(View)` updates the time-windowed counter kept under "ap_key_last_show_ad_time". `a(View)` reads the platform via `nativeAd.a()` and reports a per-platform stat, for example 8 for `FACEBOOK_NATIVE`. Both then forward to `manager.adClickListener` when it is non-null. A null ad and a load error both report 13. The behaviour is fine, but the names say nothing, so the code is hard to read and easy to get wrong.

The move is a straight translation onto the named API. `AdEventListener` gets `onAdLoaded` and `onAdFailed`. `AdItem.setInteractionListener` takes an `AdItem.InteractionListener`, and `getPlatform` returns `AdPlatform`. `AdError` replaces `o`. I could instead wrap the old calls in my own helpers with better names. That would leave two vocabularies in the module and still hide the library's real shape, so I prefer the library's own types.

The risky part is the mapping of the two interaction methods. The handler named `b` holds the time-window counting and must become `onImpression`. The one named `a` holds the platform switch and must become `onClick`. Swapping them would silently move stats between events. Forwarding to `adClickListener` must still run after the local handling and stay null-guarded, calling `onImpression` and `onClick` respectively. The platform switch has to compile against `AdPlatform`'s constant names. `CallShowWindow` now uses `FAMILY_APP_RECOMMEND` where it had `FAMILY_APP_UNION`, so I still need to check the cases here against the enum.

Other code has to follow. `AdManager`'s fields become `AdItem.InteractionListener`, `NativeAdLoader` and `AdItem`, and it gains a loader setup that installs this listener. `CallShowWindow` moves to `AdItem`, `AdPlatform` and `ViewBinder.Builder`. `AdStrategy` takes `AdPlatform`. A test should pin down the stats: 6 on a successful load, 13 for both a null ad and a failure, and the per-platform stat on click. It should also check that impressions and clicks reach a bound listener through the matching method.